The tab selection dispatcher no longer matches the views it drives. For the itinerary filter bar and the POI info tab layout, the dispatcher calls the filter-click callback with a tab position, calls the text-colour helper as a member, reads the tab type list under its old name, and passes a tab type to the tab-click callback. These views now expect something different, so this code fails to build or sends the wrong values. The dispatcher should call each view the way the view now defines it, and selection behaviour should stay the same.

For kind 2, the dispatcher casts the owner to ItineraryFilterBarView and calls onFilterClick with the tab's position, falling back to 0. For the default kind, it casts to POIInfoTabLayoutView and calls updateTabTextColor as a member. On select and reselect, if isTabSelected is false, it takes the entry in tabEnumList at the tab's index in tabViews and passes that tab type to onTabClick. The views these calls target appear to have changed. onFilterClick now takes no argument. updateTabTextColor is reached through the POIInfoTabLayoutView type and takes the view as its first argument. The enum list is now mTabEnumList, and onTabClick takes an Int index. I still need to check those declarations to be sure.

I am not going to change the views back to the old shape. The plan is to update every call site in the dispatcher. The filter bar call loses its argument, so the position it used to receive is simply dropped. All three updateTabTextColor calls, in select, unselect and reselect, move to the static form with the owner passed first. In select and reselect, I keep the mTabEnumList.getOrNull lookup as the guard. That keeps the existing edge cases. A tab missing from tabViews gives index -1, and an index past the end of the list has no entry, so in both cases no callback fires. The callback itself now gets tabViews.indexOf(tab) instead of the enum value. I update the comment to say the index is what gets passed, and that the list is called mTabEnumList.

A test should pin down several things. On the filter bar, selecting a tab still calls onFilterClick and colours the tab as selected. On the POI tab layout, selecting a tab when isTabSelected is false passes that tab's index. A tab that is not in tabViews, or whose index is beyond mTabEnumList, triggers no callback. When isTabSelected is true, nothing fires, including on reselect. Unselecting still resets the text colour.